MainMarketActivity has two popup-building methods, and each fetches a WindowManager into a local called systemService that is never used. This is dead code and it draws unused-variable warnings. It should be cleaned up so the popups behave exactly as they do now.

In MainMarketActivity, each of the two popup setups ends the same way. It sets the background to a ColorDrawable, then declares a final WindowManager systemService from getSystemService(WINDOW_SERVICE), then shows the popup or wires up the dismiss listener. Nothing visible reads systemService. I should still search each method body and any anonymous listeners to confirm that, because the local is final and an inner class could capture it. If nothing uses it, deleting the declaration is the smallest fix. The other option would be to use the value, for example to measure the screen for placement. That would change behaviour the task does not ask for, so I leave it alone.

ResourceMarketActivity has the same leftover in two places, so I remove it there too, for consistency. After the removal the WindowManager import, and in the other activity the Context import, may become unused and should be checked. Nothing functional changes, so there is no new test. Manual check: both popups still show in the same place and still dismiss.